The title observer shows the player's error message in the title display instead of the track title. Whenever playback state changes and an error string is present, users see that error as the title. The display should show the current title, and should be left unchanged when the title is empty.

Right now TitleObserver fetches the player view model through PlayerHelper.getPlayerViewModel(), throws if it isn't initialized, and then checks errorMessage. If errorMessage is non-empty it re-fetches the view model, repeats the initialization check, and passes errorMessage.value.toString() to TitleDisplay.show. So the title display is driven by the wrong LiveData field. The fix is to read title in both the emptiness check and the value passed to show. A null or empty title must still skip the call, so the old display stays, as the doc comment promises.

At the same time I'm moving the access from getPlayerViewModel() to the playerViewModel property, the same switch I'm making in PlayerViewModelGetter. The nested re-fetch and second check are redundant, but I'm leaving them alone to keep this focused. A test should cover three things: a non-empty title reaches TitleDisplay.show, an empty or null title leaves the display as it is, and an uninitialized view model throws.